The Follow screen's tab pager no longer builds against the rest of the app. The shared data-binding fragment base class now has a different binding hook, and the tab layout's binding names its pager differently. The channel, game and movie tabs also still create older screens instead of the followee list and the favourite games and movies screens. Separately, the bottom-navigation "select tab" action has to jump straight to a given Follow section, which requires reading this fragment's tab list. The screen should compile, show the right pages and be reachable that way, with retry still reaching the visible page.

Today FollowFragment overrides bindLayout. In it, it builds a TabAdapter from its tabs list, attaches it to viewPagerPrivateContent and wires the TabLayout plus a TabSelectedListener. onRetry asks the pager for its current instantiated item through a generic currentInstantiateItem<ActionHandler>() call. It calls onRetry on that item only if the page implements ActionHandler. The tabs list is private and built lazily through autoClearedReadOnly. Its CHANNEL, GAME and MOVIE entries call ChannelFragment.newInstance(), GameListFragment.newInstance() and VideoListFragment.newInstance().

The sibling fragments (FollowTabFragment, FavoriteGamesFragment, FavoriteMoviesFragment, the TopTabFragments, SpotlightFragment) all move to a bindContent override. So BaseDataBindingFragment evidently expects bindContent now, and bindLayout has to be renamed. SelectTabAction reaches into TabViewPagerBinding.viewPager, so the generated binding field is viewPager and the old name has to go. The currentInstantiateItem helper now reads as a property instead of a type-parameterised call. I keep the null-skipping behaviour with an as? ActionHandler cast, so pages that do not implement ActionHandler are still silently ignored.

SelectTabAction reads followFragment.tabs to find the index for a section. It also reaches follow.pagerAdapter on FollowTabFragment, so both lose their private modifier. I would rather not expose them. A narrower method such as a selectSection on FollowFragment is tempting, but the calling code is written against the properties. I also have to check whether TabItem exposes the section under the name SelectTabAction uses, because it compares it.id with the section. When no tab matches, that lookup yields -1 and is passed to setCurrentItem unchecked. That still needs a look, but it lies outside this fragment. I also add imports for TimelineFragment, HistoryFragment, TabSelectedListener and the three new page fragments. They are constructed directly, because those classes take no arguments.

Edge cases matter for the public tabs. Since tabs is autoClearedReadOnly, reading it after the view is destroyed probably fails or rebuilds. SelectTabAction guards with isAdded and posts to the root view, which should keep access within the view's life. The tab order, titles and tags stay exactly as before, so state saved under the old tags still matches.

A test should pin down several things. The pager shows six tabs in timeline, history, playlist, channel, game, movie order. The channel, game and movie positions create the followee and favourites fragments. onRetry reaches an ActionHandler page and does nothing for other pages. Selecting a section through SelectTabAction moves the pager to that tab's index.